The viewer's sheets panel can be opened from the docked bar, but today the viewer itself gives it nothing to work with. Picking a sheet in the list does not reach the viewer, and the panel has nothing to call when it wants the file's sheets fetched again. Users should be able to open the panel, see the file's sheets listed by title, and tap one to open it in the viewer. Without this, the panel is a dead end on multi-sheet files, and users cannot move between sheets from inside the viewer.

ViewerActivity already implements ViewerListener and SettingsChangedListener. It already has setCurrentSheet, reloadSheet, a selectedSheetId field and a SheetsListCallback that opens the selected sheet once the file's sheets come back. ViewerSheetsFragment lives in the viewersheet package, alongside two interfaces: SheetSelectionListener, for a picked sheet, and ViewerSheetsHost, for refresh and resume. The fragment probably looks for these on its host activity. Since the activity implements neither, a tap in the list goes nowhere.

I'll have the activity implement both interfaces. For canOpenSheet, I don't want to call setCurrentSheet on the tapped entity directly. That entity may be stale, and the existing path through SheetsListCallback already knows how to open a sheet once the data is current. So I'll record selectedSheetId, send the manifest intent through IntentAccessor with a new SheetsListCallback, and return sheet.isTranslationFinished() so the panel can tell whether the sheet is openable yet. buildSheetIntent wraps DownloadFileService.createManifestIntent with the file's fields from viewerModel.file, the hub id from session, and the account session. The fullRefresh flag makes no difference to the manifest request for now. The viewer has nothing to do on the panel's resume, so onSheetsResume stays empty. A sheet whose translation is still running is still fetched, but the return value lets the panel hold off.

The test should open a single-sheet file ("bracket.stl") and tap the sheets button in the docked bar. It should check that the panel's list shows a row titled "bracket". Then it should clear currentSheet, tap the row's wrapper, and check that currentSheet.id equals selectedSheetId. That proves the round trip through the callback. The same test should also pin down what happens after a renderer error. First, the sheet is refreshed and reopened, with retryCount at 1 and the error view gone. Second, with the server stopped, the retry button is shown, and tapping it after a restart reopens the sheet.